When an OptionalSlot receives its provider through dispatch, the pending handler never gets that provider. Anyone who registered a consumer to be told when the value arrives is silently skipped. The handler should be given the provider once, when provide happens.

In DispatchTask's case 20, the slot's state is swapped under the lock: the delegate becomes the provider and the current handler is captured. Then the code only evaluates `pendingHandler!!` and does nothing with it. The non-null check runs, but the handler never sees the value. Callers waiting on the slot see the value only if they poll get(). The fix is to call `pendingHandler!!.accept(provider)`. That completes the hand-off the code clearly intended, and it happens outside the synchronized block, so consumer code doesn't run while the lock is held. Calling get() on the provider from inside the lock would be the wrong shape, because the consumer type takes a ValueSource.

The test in ComponentsTest should capture what the ValueConsumer receives and check that its get() yields "value". The existing assertions still have to hold. The slot returns "value", its handler is null afterwards, and a second provide throws "provide() can be called only once." Alongside this, the same dispatch gains a sending-failure report through the relay and a real transition completion. Those have their own tests.